The hexa filter and sort actions open the filter/sort screen by passing a "Route" value taken from the old shared-components route enum. The filter/sort screen's NavHost now keys its destinations by its own route names. The actions need to hand over values that screen recognises, so the filter and sort options still open on the right destination.

Right now openHexaFilter and openHexaSort navigate to ActionIds.filterSortFragment with a bundle whose "Route" entry comes from FilterSortRoute.FILTER_OPTIONS.path and FilterSortRoute.SORT_OPTIONS.path. The fragment opens on whichever NavHost route it receives under "Route", and that NavHost now uses the route names in FilterSortNavigation. To keep the start destination matching, I point both actions at FilterSortNavigation.FILTER_OPTIONS.route and SORT_OPTIONS.route, and I swap the import. I could keep the old enum and translate its paths, but holding two sources of truth for the same strings is exactly how they drift apart.

The bundle key "Route" and the destination id stay as they are. Only the value changes, to "filter_options" or "sort_options". I still need to check whether anything else passes FilterSortRoute paths into this fragment, and whether the old enum can be deleted after that. A test should check that each action navigates with the expected id and a "Route" string equal to the matching FilterSortNavigation route.